In the playlist status refresh, the local boolean `isPlaying` actually means "this screen's playlist is the one the audio service has loaded". It sits right next to calls to `audioService.isPlaying()`, which ask whether playback is running. Readers easily mix the two up when judging which track shows as PLAYING, STREAMING, PAUSED or STOPPED. The variable should be named for what it holds, and behaviour should not change.

Inside the background task that walks `activity.playlist`, the code compares this playlist with the service's playlist using `isSamePlaylist`. It stores the result in `isPlaying`. It then uses that flag to pick between `getCurrentItem()` and `AudioItem.empty()`. It uses it again in the condition that resets a PLAYING or STREAMING cache entry to STOPPED when `!isPlaying || !isCurrentTrack`. Finally it guards the block that mirrors the service state onto the current track, and inside that block the code calls `activity.audioService.isPlaying()`. So the same word means "same playlist loaded" in one place and "audio is running" a few lines later. That is confusing, and someone could later "fix" a condition by swapping one for the other.

I'm renaming the local to `playingPlaylist` and updating its three uses. I'm not inlining the `isSamePlaylist` call at each site, because that would recompute it on every loop iteration against a service playlist that might change. Renaming the service method is out of scope. The logic, the loop bound and the `isCancelled()` check stay exactly as they are. Nothing outside this method should reference the local, but I'll compile to be sure I've caught every use. Existing tests of the status mapping should pass unchanged. A useful test would load a different playlist in the service and assert that no item in this list stays PLAYING or STREAMING.